Every caller in the database code names its operations differently. Some call `execute`, `executeSql` or `setTarget` to run a SQL statement, and some call `insertRows` or `addTable` to write rows. The delete, truncate and drop actions in the SQL edit dialog should run statements through the same standard operation that every other caller uses.

In SqlEditDialog the delete and truncate paths each read the statement text from their text field and pass it to `sqlExecutor.execute`. On success they notify `RefractionContext` when `AppType.isRefraction()` holds. The drop path does the same without a notification. The project is moving to one `DatabaseConnection` interface, and its only generic SQL update entry point is `executeUpdate(String)`, which returns an int and throws Exception. So `execute` should no longer be used here, and these three calls should become `executeUpdate`.

The existing try/catch blocks already catch `Exception`, so error messages still appear the same way. The returned row count can be ignored, because the dialog does not report it. I'm not renaming the interface method to match the old call sites. Many files, including SegyImport and TraceImporter, are converging on the same names. I still need to check what type `sqlExecutor` is and confirm it exposes `executeUpdate`. A test should confirm that delete, truncate and drop still run and still trigger the Refraction callbacks.